The application class calls its crash-reporting, Firebase and split-testing setup through short, unreadable identifiers like b.a.a.a_2.d, c.d.b.a_2.a and onConfigFetched. That makes startup hard to follow and likely out of step with the real library APIs. Startup should use the libraries' proper, readable API names, so the code builds against those libraries and maintainers can see what each step does.

Right now initCrashReporting makes four calls on b.a.a.a_2: d with SplashActivity, c with ItcherCrashActivity, b(false), then i(this). The comment only says that two classes and false are passed before the application is handed over. From the crash activity, which already reads layout ids named customactivityoncrash_*, I can tell these are CustomActivityOnCrash's setRestartActivityClass, setErrorActivityClass, setShowErrorDetails and install. The order stays the same: configure first, install last. The third call stays false, so details remain hidden and ItcherCrashActivity's isShowErrorDetails check leaves the more-info handler unset. In onCreate, c.d.b.a_2.a(getApplicationContext()) becomes FirebaseApp.initializeApp with the same context.

I use fully qualified names so the imports stay as they are. The listener callback becomes onFetchComplete. That only compiles if SplitTestingManager.FetchListener declares that method, so I need to check that interface and change it there too. A test should check that install runs after the three setters, and that the listener still only logs, so a failed fetch does not block startup.